Several ReadingLog helpers have names that say something other than what they do. The one that stores a file's hash is called insertIssueRecord. The one that replaces the content_settings row is insertLogEntry. The bookmark toggle is recordPageView. Callers such as the issue downloader read misleadingly. The methods should carry names that match their behaviour.

In the downloader, storeHash calls ReadingLog.insertIssueRecord, which only inserts a cache-file row holding the path and its hash through the cache file DAO. saveState calls insertLogEntry, which its own comment describes as saving the content_settings row and replacing the earlier one. Other ReadingLog methods mislead the same way. clearCurrentIndex resets fileCountProgress. flushPending deletes all logs. recordPageView toggles a bookmark. getIssuePageCount returns the last saved page. openPage saves that last page. I'm giving each one the name of what it actually does: storeFileHash, saveContentSetting, resetFileCountProgress, deleteLogs, toggleBookmark, getLastPage and saveLastPage. Bodies and parameter lists stay as they are.

Because this is a pure rename, every caller has to move in step. That means both calls in this downloader, the viewer activity, the page overlay layout, the doc comment on getLastPage that mentions openPage, and the downloader test that plants a changed hash. No test assertion should change. The existing hash-check test keeps pinning the behaviour, and a build catches any caller that was missed.